Resource loading in the game is not reliable. Config, language and XML text files are read with a single read call into a fixed buffer. On some handsets that call returns only part of the file, so levels, texts or languages come out truncated or garbled. Several resource streams are also never closed after use, for example the level files and the text configuration. On constrained devices that leaks handles. Every resource should be read in full, up to the buffer's capacity, and every stream should be closed once its contents have been consumed.

Today the loaders for level_cfg.txt, text_cfg.txt, the languages file and the two XML readers each call a single read with the whole buffer. They assume that one call fills it with the entire file. The InputStream contract does not promise that: read may return fewer bytes than are available, and on phone implementations it often returns one chunk. The parsers that follow treat the buffer as complete, so they see a truncated file. Several streams are also left open. The text_cfg.txt reader never closes its stream. The level loader hands the stream from openResource to parseLevelStream and never closes it. Two other routines leave their streams open as well: the one that bumps Main.waveCount, and the one that fills textTable before joining entries 12 through 15.

The fix for reading is to loop. I keep a running length and call read with an offset of length and a count of buffer.length minus length, stopping once a call returns zero or less. This keeps the existing fixed buffers of 10000, 5000, 3000 and 2000 bytes. It never writes past the end, and it stops cleanly at end of stream (-1). It also stops when the buffer is full, because a request for zero bytes returns 0. I considered readFully, but it throws EOFException when the file is shorter than the buffer, which is the normal case here, so it does not fit. I also considered growing the buffer. That would change how the parsers size their input, so I leave the capacities alone. Files larger than a buffer still get cut off, as they do now.

For closing, I wrap each close in its own try/catch with an empty handler, in the style the file already uses, except in the text_cfg.txt reader, where the close goes inside the read's try. That way a failing close cannot stop the code after it, such as the textTable joins or the GC call. In the level loader the close goes after parseLevelStream returns, so the parser still owns the stream while it reads.

A test should feed a stream that hands out data a few bytes per read and check that the parsed config matches the full file. It should also check that each stream is closed after loading.